The credit login text watcher resets the password field's input type using the bare number 129 once the field is cleared. Readers cannot tell that this means masked text-password input. The reset should state its intent plainly, matching how other password and SSN toggles in the app are expressed.

When the password text becomes empty, CreditLoginTextWatcher hides ivViewPw, resets its background to bg_02d7, and sets etPassword.inputType to 129. The magic number is the only problem. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so behaviour stays the same if I write it as that OR of the two InputType constants. Writing it this way makes clear that clearing the field returns it to the masked state. I also need to add the android.text.InputType import.

I will use the framework constants rather than add a local constant. The numeric-password toggles elsewhere use the same style, TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD in place of 18, and MultiTextWatcher gets the identical replacement for 129. Those other spots change alongside this one. A test should check that clearing etPassword leaves its inputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129, and that ivViewPw is hidden.